The sleep report test follows the hub report button to last night's day page and checks the deep time, awake time and score, but it never checks the sleep animal card on that page. If the card stopped opening its detail page, or opened it with the wrong animal, no test would fail. The day-page check should also cover tapping the animal card and reaching the matching animal for that night.

Right now `reportShowsTheNightByDayWeekAndMonth` opens the report on the seeded night and reads `tvDeepTime` ("7H"), `tvAwakeTime` ("1H") and `tvScore` ("71") from the day page. After that it swipes the pager to pages 1 and 2 to check the week and month ranges. The animal section, `clAnimalInfo`, is never touched.

I'll extend this same test rather than write a new one. The night is already seeded and the day page is already open, so a separate test would only repeat that setup. Once the score assertion passes, I click `clAnimalInfo`, take the next started activity through `SleepSteps.next` with a generous wait, and assert two things: that it is a `SleepAnimalActivity`, and that its texts include "Cat". "Cat" is probably the animal the seeded night's score maps to, so I should confirm that mapping before I rely on it. Then I finish the animal activity so it does not block the pager steps that follow. The week and month loop stays as it is. I'll update the test's doc comment to say it now covers the animal, and the test needs an import for `SleepAnimalActivity`.